In the profit details screen, the code that builds the grouped list gives the date header entries the throwaway name map1. It sits right next to map, the real data row. In both places where rows are grouped by day, map and map1 are easy to confuse, and a comment already says headers are the entries that carry only createTime. I want the two roles to be obvious from the variable names so the next person editing the grouping logic does not mix up a header with a row. The screen should behave exactly as it does now.

Today each parsed JSON record becomes a HashMap called map. It goes into EntryData and then into mylist. When splitList is empty, or when the last entry in splitList has a createTime different from map's, the code first builds a second HashMap named map1. That map holds only a createTime value, either trimmed from the JSON with "/" replaced by "-" and cut to the first 10 characters, or copied from map. It is added to both splitList and mylist before map. Otherwise map is appended directly. The nearby comment says the adapter tells headers apart from rows because headers carry only createTime. So map1 is really a section header, and its name hides that role.

The same block appears twice, once around line 207 and once around line 333 in the other load path. I'll rename map1 to header in both places and leave the rest alone: the put calls, the order of the add calls and the comparison against splitList stay identical. Pulling the duplicated block into a helper is tempting, but the two paths build map differently beforehand. The first branch also reads createTime straight from jsonArray rather than from map, so merging them deserves its own careful look. A pure rename keeps this change free of behaviour risk. The name header does not collide with anything else in these scopes, since each declaration lives inside its own if/else-if block.

Nothing else needs to change. The variable is local, and the adapter only sees the map contents, not the variable name. A test, if one exists around this screen, should confirm that mylist still alternates header-then-row at each date change in both load paths. It should also check that every header holds only the createTime key, and that the first record still gets its header.